The splash screen can get stuck or route twice. When the remote config is missing, or its version is not a number, the version check fails quietly and never signals that the splash may continue. Also, coming back to the splash (configReady set again on resume) can route the user a second time. The splash should always move on, and route exactly once.

In onResume the version check sits inside a try block. A missing remote config or a non-numeric version lands in the catch, which only logs. The comment there says no dialog is shown and no PingEvent is posted. So whatever waits on that ping, probably the step that sets one of the readiness flags, never hears back, and the splash hangs. The fix is to call ReminderUtil.postReminderEvent() in the catch too, so a failed check behaves like "nothing to show, carry on". I still need to check that posting the ping here does not clash with a dialog path that posts it later.

proceedIfReady routes whenever messageHandled, branchDone and configReady are all true, and those flags are never cleared. Any later signal therefore routes again, opening artist choice, download or the next screen twice. I could reset the flags after routing, but a stray signal could then partly rebuild state. A separate routed guard, set before navigating, is simpler and clearer. Tests should cover two cases: a bad config still reaches routing, and calling proceedIfReady twice navigates once.